The view-binding code in TopicTagViewGroup casts every findViewById result to LinearLayout or HorizontalScrollView, even though the compiler can infer the type. The lint tooling flags these casts as redundant. The lookups should read cleanly with no change in behaviour.

The binding setup looks up the two tag containers, fbl_tags_container1 and fbl_tags_container2, and the scroll view hsv_pb_dynamic on rootView. Each lookup is wrapped in an explicit cast. findViewById is generic in the compile SDK the project probably targets, so each declared local type already fixes T, and the casts add nothing. I'm removing just those three casts. The null checks, the id bookkeeping used for the missing-view error, and the construction of TopicTagGroupLayoutBinding all stay as they are.

I'm keeping the (FrameLayout) cast on rootView. It narrows an existing reference rather than feeding a generic lookup, so it is not the same redundancy. If the generic signature were missing, the code would fail to compile rather than misbehave, so a build is the main check. Runtime behaviour is identical, including the ClassCastException if the layout held the wrong view type. A test only needs to confirm the group still inflates and binds all three views.